The custom views read their XML attributes with hard-coded positional indices such as 0, 3 and 4. These numbers silently break if a styleable's attribute order changes or an attribute is added. Each view should read its attributes by the generated per-attribute index, so that declaration order stops mattering.

In CheckTextView the constructor reads each attribute from the TypedArray with a literal index: 0 for the color, 3 for the size, 4 for the text, 2 for the select flag and 1 for the image. Those literals only match if the CheckTextView styleable keeps its current attribute order. The sibling views rely on the same positional contract, and some of them even carry comments warning that the indices must follow the declared order. Any reorder or insertion in attrs would quietly hand a view the wrong value, and nothing flags it at compile time.

The generated R.styleable constants, such as CheckTextView_checkColor, CheckTextView_checkSize, checkText, checkSelect and checkImg, already encode each position. Using them is the obvious fix. It is better than keeping the literals and adding more comments. The defaults stay the same: the text color resource, 16dp converted to px, null text, false, and 0. I apply the same substitution to UpDownItemView, PageBarView, VerticalText, LoadingLayout, MyListTabView, RounTextView and GridView, and I drop the order-warning comments there, or trim them where part of the comment still says something useful. A test should inflate each view with every attribute set and check that each field gets its own value.